The trailer thumbnail URL parsed from each movie's "TrailerThumb" element is stored in a field called "badge". A reader then assumes it is a badge image, not the trailer thumbnail. Store and expose the value under a name that says what it is, with no change in behaviour.

Right now MovieParser reads the "TrailerThumb" child text, trims it, and passes it to Channel.setBadge. MovieDetailFragment then loads movie.getBadge() into the trailer_thumb ImageView. Because of that it needs a comment saying the badge URL is really the thumbnail. The data flow works, but the name misleads. Anyone who later adds real badge support could easily reuse or overwrite this field. I want to rename the field and accessor pair on Channel to trailerThumbUrl, next to trailer480Url and trailer720Url. That is better than keeping "badge" and adding more comments, which would leave the trap in place.

This is a pure rename. The parser still reads the same XML element and trims it the same way, and the fragment still loads the same value into the same view. The fragment's explanatory comment can go. Channel is Serializable, so renaming a field may affect previously serialized instances. That depends on how they are persisted, which still needs a look. I also need to search for any other getBadge/setBadge callers. A test should check that a parsed "TrailerThumb" value comes back from getTrailerThumbUrl.